The bottom sheet for assigning one lead type to several picked contacts has no no-argument constructor. It takes the count only through its constructor, so Android cannot rebuild it after rotation or process death. It should survive recreation and still show the right "Selected N contacts" label.

Right now AddMultipleLeadsFragment takes leadCount as a primary constructor property. The framework recreates fragments through a no-argument constructor, and the count lives only in a field that is never saved. So restoring this sheet after a configuration change or process death either fails or has no count. The count only feeds the label, but the sheet still has to come back intact.

I'll make the primary constructor empty and keep a secondary constructor that takes leadCount, so existing callers don't change. That constructor puts the value into the arguments bundle, and leadCount becomes a getter that reads it back with requireArguments(). I'm not adding a newInstance factory, because keeping the constructor signature means call sites (probably in LeadsActivity) need no edits. The bundle key must match in both places. A test should recreate the fragment with the empty constructor and restored arguments and check that the label still shows the original count.